On the schedule meeting screen, the start time is shown and edited in the device's own time zone, while the meeting's time zone is shown right next to it. When someone schedules for a zone other than their own, the date and time they see and pick do not match the zone listed beside them. A moment picked as 9:00 ends up as 9:00 local time, not 9:00 in the meeting's zone. The start time should be shown and picked in the meeting's selected time zone.

Right now the summary fills txtStartTime with DateTimeUtils.formatDateTimeAbbrev(requireContext(), startTime). I expect that formats in the device default zone, because it takes no zone. Meanwhile txtTimeZone shows timeZoneId. openStartTimePicker builds its Calendar with Calendar.getInstance(), which also uses the default zone. So the date and time-of-day fields the user sees and sets are device-local, and start.set(year, month, day) fixes the date in that zone. Once timeZoneId differs from the device zone, both the displayed start and the picked moment are off by the offset between the two zones.

For the picker, I create the Calendar with TimeZone.getTimeZone(timeZoneId) so its fields and the set calls use the meeting's zone. An unknown id makes getTimeZone fall back to GMT, not throw, so the picker still works. For display, the library formatter takes no zone, so I use the framework's DateUtils.formatDateRange with a fresh Formatter, the same value for start and end, and timeZoneId. The flags are FORMAT_SHOW_TIME and FORMAT_SHOW_DATE to keep date plus time, and FORMAT_NO_NOON and FORMAT_NO_MIDNIGHT so 12:00 is shown as a number and not as a word. That lets me drop the DateTimeUtils import. The output may differ a little from the old abbreviated format, which I accept. I add a comment noting that the display zone matches the picker's.

A test should pick a time with timeZoneId set to a zone far from the device zone. It should check that startTime equals that wall-clock time in the meeting's zone and that the shown text reads the same hour. It should also check that a date across midnight between the two zones lands on the right day.